The app's dependency wiring in the switch-based provider has drifted from the classes it builds. The crash logger receives a provider where it needs the resolved crash-reporting client, so the start-up step that plants the crash-reporting tree cannot work. The set repository gets the wrong object in its second slot, and the database migration reference is out of date. The provider also needs to be usable wherever a component provider is expected. Without this, start-up and set syncing break.

Today `get()` switches on `providerIndex`. Case 0 passes `appComponent.rawLoggerProvider` itself into `CrashlyticsLogger`, but the start-up initializer reads `target.crashlytics` and casts it to `Z6.c_2`. That only works if the logger holds the resolved client, so I call `get()` on the provider and cast the result to `Q8.a_2`. This resolves it once, when the logger is built. The logger is created at start-up anyway, so I don't see a reason to defer the lookup. Case 10 passes a local named `dao` as the repository's second argument. The repository now takes a remote data store built on the same `remoteDataSource`, so I wrap that source there. The new Robolectric test builds `WorkoutSetRepositoryImpl` the same way, so the runtime graph and the test will agree. Case 7 registers the migration by its versioned name, `MIGRATION_1_2`, still before `builder.b()`, because the builder is read at build time.

The class also has to implement `main.ComponentProvider` alongside `E8.c_2`. Some code probably holds it through that type, and I still need to check which. Each `get()` still builds a fresh object, so nothing about caching changes. A test should check that the logger exposes a real client and that the initializer plants the tree without a cast failure. It should also check that the repository reads and writes sets through the wrapped remote store.